When a parking's progress card is open and the widget's stop link arrives, the parking stops on the server but the receipt sheet never appears. The queue still treats the dismissed card as the current dialog. A dialog requested as a card is dismissed should show right away.

Today addDynamicDialogFlows only frees the queue when the dialog's completion resolves, by calling dialogFinished. A card such as the parking progress sheet can be dismissed on screen before that completion resolves. If something asks for a new dialog in that window, for example the stop link's receipt following the open progress sheet, the queue still holds the old card as currentDialog. The new one then waits or gets mixed up with the dismissed card. I could try to make the card's completion resolve on dismissal, but the completion carries meaning about finished versus cancelled. Freeing the queue directly is narrower.

So for a DaldaTraViewModel, I watch isCardVisible. When it turns false while this controller is still queue.currentDialog, I remove the callback and clear currentDialog. I also clear visibleDialog if it points here. The completion path stays as it is. The identity checks keep a late hide from clearing a different dialog. The test should open details, wait for the progress text, send the stop link, then assert that the server stop happens and the receipt appears and can be closed.